The adherence summary pending-doses graph fragment looks up the legend's info icon through a cached-view helper on the bar graph view. That helper is being removed from the view-caching code in the project, so this lookup no longer builds. The help icon must still be found and updated as before.

Right now, setting up the pending-doses table means finding the legend_type_layout inside horizontal_adherence_summary_pd_bar_graph with findCachedView. The result is cast to LinearLayout, and from there the code walks down to title_view_and_help_icon_container and then to pd_info_icon. It computes hasHelpText and passes the icon to updateInfoIcon. Elsewhere the caching hooks are losing their base declarations: in ReturnDispensationFragment, getCachedView and clearViewCache no longer override anything. Because of that, findCachedView probably goes away too, and this call site breaks.

The smallest fix is a plain findViewById<View>(R.id.legend_type_layout) on the graph view, keeping the LinearLayout cast and the nested lookups exactly as they are. I don't want to add a new cache for this one lookup, because the view is only looked up here, so caching gains nothing. The lookup now walks the view tree each time, but that cost is trivial. A test should check that the info icon is still found and that it is hidden when helpText is empty.